The element-name table in KeyAgreeRecipientIdentifier is decoded in its static initializer by a loop that always handles at least one character. An empty entry would make class loading fail. Empty entries should decode to empty strings, matching the sibling ASN.1 classes. The class also needs to keep compiling against the renamed CMSVersion flag and the shared key holder that the rest of the module now uses.

Right now the static block XORs each entry against a five-value cycle. The loop is a bare while (true), and before it the bound is forced up to one whenever the length is at most one. The comment even says each character is XORed "at least once". For an empty entry that means touching index 0 of a zero-length array, which throws while the class is initializing. The other generated classes are moving from do/while to a pre-checked while loop for the same reason. I am putting the guard in the loop condition (while c > 0) and dropping the clamp, rather than adding a special-case length check before the loop. That keeps the exit logic in one place and matches the others. The loop body's own termination still needs a look, to confirm it ends cleanly once every character is processed. I am also updating the comment so it no longer promises a minimum of one.

The same edit has to follow the field renames elsewhere. CMSVersion.flowFlag becomes CMSVersion.b in both decode and encode, and the setKey argument becomes a.a in place of KeyHolder.SecretKeyHolder, as in RevocationInfoChoice, RecipientKeyIdentifier and ESYAServiceConfigType. Otherwise this file stops compiling. A test should load the class and check that the non-empty element names match what they decoded to before. It should also check that an empty entry comes out empty without an exception, and that a BER encode/decode round trip of each choice alternative behaves as before.